The builder class for the InformationPointMetrics message in the appdynamics.pb package does not build cleanly against the protobuf library. It refers to protobuf's nested types (the descriptor type, the generated-message builder base, its builder-parent type and its field-accessor table) by `$`-joined names that the Java compiler does not reliably treat as nested types. The sibling builders for StackTrace, RootException, BTDetails and others have the same problem. These builders should compile as ordinary Java source and behave exactly as they do now, so the package can build and be maintained normally.

Today this builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those names in several places: the `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the two constructors that take a parent, and the static `addAll` call inside the custom-metrics bulk adder. In source code, `$` is just another identifier character. So the compiler reads each of these as a top-level type whose name contains a dollar sign, not as a type nested inside `Descriptors` or `GeneratedMessage`. Whether that resolves depends on compiler behaviour I don't want to rely on, and in the usual case it fails with unresolved symbols. That is the whole problem: the references are spelled in binary form instead of source form.

The fix is to refer to these types the way Java source names nested types. I replace the four imports with two outer-class imports, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` at each use.

I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`, and use the bare simple names. I prefer qualifying through the outer class. A bare `Builder` is ambiguous to read in a file whose own class and many referenced types are builders. The static `addAll` call reads more clearly as `GeneratedMessage.Builder.addAll`. It also keeps the import block small and the same across all the sibling builders.

Some names stay as they are on purpose. The class's own name, `PHPAgentProtobufs$InformationPointMetrics$Builder`, and the project types it refers to (`PHPAgentProtobufs$InformationPointMetrics$Custom`, its builder and `OrBuilder`, the `PHPAgentProtobufs$1` marker parameter) are names declared inside this package. They are spelled that way consistently wherever they are used, so they resolve as written. Renaming them would spread across many files and is a separate concern. The method bodies also stay the same. `getDescriptor` and `getDescriptorForType` still return `PHPAgentProtobufs._access$81700()`, and `internalGetFieldAccessorTable` still calls `ensureFieldAccessorsInitialized` on `_access$81800()` with the same two class literals. The bulk adder still calls `ensureCustomMetricsIsMutable`, `addAll` and `onChanged` in that order. So runtime behaviour should be the same; only how the types are named changes.

The same rewrite applies to the StackTrace, RootException and BTDetails builders, which import and use these types in the same way, including their `addAll` calls and parent-taking constructors. It probably applies to the other generated builders in the package as well. I'll search the package for `GeneratedMessage$` and `Descriptors$` to catch every remaining occurrence, including any in the outer `PHPAgentProtobufs` class or the message classes themselves. Those may also use `GeneratedMessage$BuilderParent` or similar and still need a look. Any file I miss will keep the build broken.

The main check is that the package compiles. Beyond that, a small test should build an InformationPointMetrics through its builder and confirm a few things. It should set the int fields and add several custom metrics through the iterable adder, so the `GeneratedMessage.Builder.addAll` path is exercised. It should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. And it should check that serializing and parsing the result gives an equal message. Creating a nested builder with a parent, so that the `BuilderParent` constructor runs, would cover the remaining renamed type.